The view bindings extend butterknife.internal.DebouncingClickListener, but the Butter Knife library we use provides the debouncing base class as DebouncingOnClickListener. The bindings should compile against it again, and every bound click handler should keep its debounced behaviour.

SearchBox_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the search reset view. Its doClick forwards to searchBox.onSearchReset(clicked). The library's class is named DebouncingOnClickListener, so this reference is probably what breaks the build. The fix is to point the import and the anonymous class at the correct name. The doClick override and the call it makes stay as they are. I prefer this to adding a local alias class, because an alias would hide the mismatch and each binding would still depend on internal API under a name that does not exist upstream.

The same wrong name appears across many bindings, including ShopCartFullDialog, TbkConvertDialog, ImageMessageItem and ShopListActivity. All of them need the same rename, and I should search the whole project for any leftover reference. A test can click a bound view twice in quick succession and check that the handler, for example onSearchReset, runs once.